The picture grid's embedded layout must follow the async loader interface, whose fetch method is being renamed. Its load and tap handling should also be readable and testable outside the layout class. Tapping a grid picture must still open that news item's picture set in place of the grid.

Today PictureGridContentLinearLayout implements the loader interface through loadData, which just calls ApiClient.postJson(requestId, requestObject). The interface method becomes request, and the sibling activity and item layout are renamed the same way. This class has to match or it stops compiling. The body stays the same. showItemLayout is private, so only code inside the layout can reach it. Its comment says init must have run first, because itemLayout is created at the end of init.

The grid's tap handling moves out into a listener class in the same package. That listener calls layout.showItemLayout with the layout's activity and the tapped item's id. I make the method package-private rather than public: that is the narrowest access that works and keeps it out of the public API. The layout fields the new callbacks use (activity, pictures, cachedPictures, adapter, itemClickListener) probably need package access too, which I still need to check. A test should confirm that tapping a position opens the matching id, and that each loaded page is appended both to the grid and to the listener's item list.